On the detail screen's primary buttons there are two problems. The share button appears even when the title has no share data, and tapping it then crashes the app. Separately, the first primary button's upsell-URL action fires the generic upsell callback when it should fire the URL callback. Share should appear only when sharing is available, and each callback should reach its intended handler.

Right now PrimaryButtonsContent always draws the VerticalOnDarkButton for share, and a comment says so even when buttons.share is null. Its click lambda calls onShareButtonClicked(checkNotNull(buttons.share)), so a tap on a title without share data throws IllegalStateException. I could make the click a silent no-op or fall back to something, but a button that does nothing is confusing. Hiding it matches the data, so I'll wrap the button in a null check on buttons.share. I'll keep the checkNotNull inside the remembered lambda. That lambda is keyed on buttons.share, so once the button shows, the captured value is non-null. I'll reword the comment to say the button is drawn only when share exists.

Nearby, the first primary button passes upsellButtonClicked to onUpsellUrlClicked. That looks like a copy slip, since upsellButtonClicked is also passed under its own name. I'll wire onUpsellUrlClicked to itself. Tests should check three things. With share null, no share button is rendered. With share present, it renders and a click forwards that share value. The upsell-URL action on the first button should call onUpsellUrlClicked and not upsellButtonClicked.